On the premium screen, the subscribe button never sells anything. It only checks whether the user already holds a subscription to the picked plan, so a new user who taps it always gets "Покупка не прошла" and stays on the free version. The button should start a real purchase of the picked plan, turn premium on and return to the menu when the purchase goes through, and show the failure toast otherwise. "Try for free" and the two "more apps" controls also need to keep working, and tests should cover all of this.

Right now buySelectedPlan connects a BillingClient and calls queryPurchasesAsync for SUBS. It sets premium only if the answer already contains a purchase of selectedProduct. Its purchasesUpdatedListener is empty. So nothing ever starts a purchase, and the screen can only recognise a subscription made somewhere else. I plan to query the product details for the picked product id as a SUBS product, then launch Play Billing's purchase flow with them. The result comes back in purchasesUpdatedListener. An OK response with a non-empty purchase list sets premium to 1 and goes back to MainActivity through goBackMain. Anything else calls purchaseFailed. Both goBackMain and purchaseFailed run on the UI thread. A failed connection still goes straight to purchaseFailed. The imports and the class comment need updating to match.

The test-side BillingClient, with setTestSubscriptions, probably has to answer queryProductDetailsAsync and the purchase flow, not only the purchase query. That still needs a look, because other files change with this one. The old test clicked subscribe once without a subscription, then set PREMIUM_3 and clicked again on the same screen. That mixes two states, so I am splitting it. One test goes through each of premiumCard1, premiumCard2 and premiumCard3 with nothing held. It checks that each click adds exactly one failure toast, that premium stays 0 and that no activity starts. A second test sets a PREMIUM_3 test subscription before opening, picks card 3 and checks premium 1 and that MainActivity opens.

The class comment also promises that rvTryForFree returns to the menu without buying, and that more_apps and down_card_btn open the developer's apps page. A third test pins that down. Try-for-free opens MainActivity with premium still 0. Each of the two link controls starts an ACTION_VIEW intent with the store search address the screen already uses.